The shared test logger in the test base only sets samples, serial and description, so the stub's other settings sit at their defaults. The settings-screen tests coming next need a realistic recording device with a one-minute interval, started from the app and still recording. The fixture and its description should say so.

Today the logger(n) helper in the test base builds an A330Logger through recording(BEGIN, temps, hums) and then sets only sn and des. Its comment promises a record every minute, but nothing on the stub says so. Fields such as intervalSteps, startMode and stopMode keep whatever defaults the stub gives them. Once the settings screens read these values back from the logger, every test built on this fixture would see an unrealistic device.

I'll set intervalSteps to 12, startMode to 1 and stopMode to 3 here, in the single fixture, rather than in each test. I'm inferring that 12 steps means one minute; that still needs checking against the stub. Tests that need a stopped device, like loadStopped, can override stopMode to 2. StartApp should get the same values plus a current clock so the demo logger matches. I'll also rewrite the Javadoc to state the recording state and the start mode. The tests should pin down that the screens show these fixture values.